UtilMethods is still imported from a package named "unnamed". Every other app utility lives in com.lorsatro.collaborate.utilities, so this one sits outside the project's namespace. That is confusing, and it breaks consistency across the fragments, activities and helpers that use it. It should be imported from the app's utilities package like its neighbours.

This fragment currently pulls UtilMethods in through the import unnamed.UtilMethods. Its other helpers, such as UserPreferences, displayErrorMessage, hideKeyboard and validate, all come from com.lorsatro.collaborate.utilities. The odd package is unclear and does not belong. The fix is to point the import at com.lorsatro.collaborate.utilities.UtilMethods and to place it in alphabetical order among the other utilities imports. I am not wrapping or aliasing the old path, because a single home for the class is the point.

The same rewrite has to happen in every file that imports from unnamed: the view helpers, activities, fragments and the API runner. The view-helpers file probably sits in the utilities package already, so it only needs the old import dropped. The class itself has to move, with its package declaration changed. The real test is that the build compiles with no reference to unnamed left, and the call sites should behave as before.